The schedule and plan screens draw their list dividers through two different helper classes, ListDividerDecoration and RecyclerViewDivider, for the same thing: a one-pixel line in the divider colour. We want one shared divider used on every such screen, so the dividers look and behave the same.

ScheduleRemindActivity adds a ListDividerDecoration to remind_cycle_rv, passing the context, LinearLayoutManager.VERTICAL, a height of 1 and R.color.divider_color. ScheduleRecycleActivity and PlanRemindActivity use the same class. ScheduleDefineActivity instead uses RecyclerViewDivider with the same four arguments. That makes two classes doing one job. I will bring them together in DividerItemDecoration. It keeps the (context, orientation, height, colour) constructor, so each call site only changes its import and class name. I am not switching to the stock RecyclerView divider, because it takes no height or colour arguments and would change how the lists look.

PlanRemindActivity and ScheduleDefineActivity pass a literal 1 as the orientation, not the constant. The new class has to read 1 as vertical, the same as LinearLayoutManager.VERTICAL. After every caller is moved, I still need to check whether anything else uses ListDividerDecoration or RecyclerViewDivider before I delete them. A test should confirm that a vertical list gets a bottom offset equal to the height and draws its line in the given colour.